The test classes carry scenario codes such as "W1–W3" in their doc comments and prefixes such as w1, w2 or c15 in their test method names. Those codes mean nothing to a reader who has no outside list of scenarios, and they turn test reports into a list of labels. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own.

PreferentialMerchantTest has a class comment that starts with "W1–W3:" and three tests: w1NearestFirstThenNextPageAndSearch, w2DetailCallsAndOpensOtherStores and w3NearbyMerchantsPageByDistance. The rest of each name already states the behaviour, so the prefix adds nothing. It also ties the test to a numbering that lives somewhere other than the code. The same pattern appears in the other wallet and shell tests, for example CommentTest's w6/w7, ShakeTest's w19/w20, and the c-prefixed tests in UpdateTest and NavigationTest. I'll clean them all the same way so the suite stays consistent. The other option would be to keep the codes and document them centrally, but that keeps a mapping that someone has to maintain. Dropping the codes is simpler.

For this class, I remove the prefix from each method name and lower-case the first word. In the Javadoc I remove the "W1–W3:" label and keep the description. Names that combine two codes, such as w13w14 in FillCallsTest, need the whole prefix removed, and I need to check that no two methods in a class end up with the same name. The test bodies stay exactly as they are, so the assertions are unchanged. Any runner configuration, filter or script that selects tests by their old names probably needs a look. The check afterwards is that the same tests still run and pass under their new names.